The list adapter in DifficultyActivity has several casts that do nothing. The group and child id methods cast an int position to long. The padding and row-height calculations cast an int display width or height divided by an int back to int. These casts add clutter and make readers think a real conversion is happening. They also set off "unnecessary cast" warnings in the IDE and in static analysis. Please remove them so the code reads plainly and the warnings go away. Ids, padding and row heights must stay exactly the same.

In this adapter, getChildId and getGroupId return (long) childPosition and (long) groupPosition. The method signature already returns long, so the int widens on its own. In the group and child view builders, getDefaultDisplay().getWidth() and getHeight() return int. Dividing by the int literals 5, 6, 10 and 12 is therefore integer division, and the result is already an int. Wrapping it in (int) changes nothing. The padding and AbsListView.LayoutParams calls take int, so nothing needs converting there either. Each cast is redundant, and that is why the tooling flags them.

I'm only deleting the casts and the parentheses around them. I'm not switching to float math with an explicit round. That would change behaviour, because the current code truncates through integer division and the casts never affected the result. I'm also not moving to newer display-metrics APIs in this cleanup, even though getWidth and getHeight are old; that would be a separate behavioural change. The comment about ids repeating across groups still holds, because the returned values are identical.

One edge case I need to check is operator precedence. Without the parentheses, the method chain binds tighter than the division, so the expression still divides the width or height by the divisor. I also need to confirm that each argument still lines up with the right parameter of setPadding and LayoutParams. The other files touched alongside this probably get the same kind of cleanup, but I'd look at each one separately. There is nothing new to test beyond a regression check. Ids for given positions should stay equal to the positions. Row heights should still be a twelfth of display height for children and a tenth for groups. Left padding should still be a fifth of display width for children and a sixth for groups.